The shared UI test base is too blunt for the new settings and account tests. Clicking by text fails as soon as the same words appear more than once, for example a settings row and a dialog button both reading "Sign in" or "Unlink", or a label next to a button. Tests reach text fields by index and read the e-mailed code before the stub may have sent it, so they break when layouts shift. Tests should be able to click the right button, including one inside a dialog, type into a field by its label, and wait for the code.

Today `click` waits until the text is shown and then calls `onNodeWithText(text, substring)` with the OnClick semantics action. That lookup expects exactly one match, so it fails whenever the text appears twice, whether as a title or label beside the button, or as a dialog button over the row that opened it. `SubscriptionTest` already works around this by building its own `hasText("Unlink") and hasAnyAncestor(isDialog())` matcher. `EmptyStateTest` types through `onAllNodes(hasSetTextAction())[0]` and `[1]` and reads `stub.lastCode(...)!!` directly. That ties it to field order and assumes the code has already arrived.

I'll narrow `click` to nodes that have the text and a click action. With an `inDialog` flag it requires a dialog ancestor. Otherwise it only rules out a node that is itself a dialog; it does not exclude content inside dialogs. It waits until that matcher finds something, then clicks with `onNode`. I keep the semantics OnClick action rather than `performClick` because a tap's down and up can land on two layouts while the screen loads. For text I'll match `hasSetTextAction() and hasText(label)`, so "Yak ID" finds the field and not the settings row. It takes `onLast()` because a dialog field such as "New password" probably sits above an earlier one with the same label. It uses `performTextReplacement` instead of input so that retyping a password after a refusal overwrites the field rather than appending. A small helper waits on `stub.lastCode(email)` before returning it.

`onNodeWithText` is no longer needed. `SubscriptionTest` and `EmptyStateTest` move to the helpers and drop their private matchers and imports. The settings tests should pin this down: register by code, a wrong then right password, sign-in by code, linking an e-mail, a refused then accepted Yak ID, and a refused then accepted new password.